Switching bottom-nav tabs only hides the previous fragment, and it stays resumed. Every tab that has ever been visited keeps running as if it were in the foreground. Only the visible tab should be resumed. Hidden tabs should step back, so resume-driven work like refreshes or analytics fires only for the tab the user is looking at.

When a tab is selected, MainActivity builds one transaction. It walks the tags, hides every fragment it finds other than the target, then either adds the target under its tag on first visit or shows it. Hiding changes only visibility. Each fragment's lifecycle stays wherever the activity is, so every fragment once added remains RESUMED. I could have tabs react to onHiddenChanged, but then each fragment has to handle its own state. Capping the lifecycle centrally in this transaction with setMaxLifecycle keeps it in one place. Hidden fragments get capped at STARTED, and the shown existing fragment gets lifted back to RESUMED.

A freshly added fragment has no cap, so it reaches RESUMED on its own. The target is skipped in the hide loop, so it is never capped and uncapped in the same transaction. A test should switch tabs and check that the previous tab is STARTED and the current one is RESUMED, including on a return to a tab visited earlier. It is probably also worth checking whether any tab fragment relies on onHiddenChanged to pause its work.